The media grid cell composable in app.browse is hard to read and maintain. Its locals and arguments are typed with short, unclear names like c0.g_2, z0.K, V0.i_2 and j0.t_2 instead of the Compose types they hold. Nobody reviewing it can tell at a glance what the alignment, image scaling, text alignment or overlay color are. The same names appear in several other screens. The cell should read in terms of the familiar Compose types while rendering exactly as it does today: same layout, same cropping, same centered text and same selection scrim.

The cell builds a Box with a card background and a centered content alignment. It then either shows a remote image filling the box or falls back to the item name as small secondary text with padding. When the selected id in selectedState equals item2.id, it draws a scrim overlay with the "Not in your\nlibrary" label on top. Several Compose values in that flow are typed with opaque names. The alignment passed to maybeCachedBoxMeasurePolicy is a c0.g_2. The image scale is a z0.K read from z0.j_2.a. Both text alignments are constructed as new V0.i_2(3). The scrim color comes from j0.t_2.c(0.82F, AccentColors.scrimBase). That makes the code read like a puzzle even though it only uses standard layout, image and text APIs.

I plan to type these values by what they are. The center value becomes an Alignment from Alignment.Companion.getCenter(). The scale becomes a ContentScale taken from ContentScale.Companion.getCrop(). The text alignments become new TextAlign(3). The scrim call goes through Color.c with the same 0.82F and scrimBase arguments. That means importing Color, ContentScale and TextAlign at the top of the file. I am not replacing z0.j_2.a with a hand-built value. Going through the companion accessor names the intent, and it is what the other screens converging on the same cleanup use. ShowDetailScreen, TextButtonContent and ConnectionListItemContent all swap z0.j_2.a for ContentScale.Companion.getCrop() the same way. I keep the integer argument to TextAlign and the member names on Color (c here, b and g elsewhere) exactly as they are. Guessing at friendlier factory names risks changing which value is produced.

The behavior must not move. The center alignment is shared between the outer box policy and the overlay's maybeCachedBoxMeasurePolicy, so both must keep receiving the same object. The Image.Remote call keeps its fill modifier, name and flag arguments (1573248, 4024). The two Text calls keep their default masks (65016 and 65018), since retyping an argument must not shift any position. The composer group keys, such as 557517473, and the startReplaceGroup/endReplaceGroup pairing stay untouched. So does the endNode that closes the overlay group. I am deliberately leaving androidx.compose.foundation.layout.c_2.c and the FillElement alone for now. What it resolves to still needs a look, and mixing that in would widen the scope.

The same opaque names recur in ShowDetailScreen, SettingsContent, TextButtonContent, ConnectionListItemContent and ParentalLayoutLambda. They get the same treatment, including BoxWithConstraintsScope, Dp and AnimatedVisibilityScope where those appear, so the codebase stays consistent. Further files probably carry the same pattern and should be swept in the same pass, each checked so that only types change and no call arguments do.

For testing, the main guard is that everything compiles against the real Compose types. A rendering check should then pin down that nothing visual changed. An item with a uri should show a cropped image. An item without one should show its name centered with 8 of padding. A selected item should show the 0.82-alpha scrim with the centered "Not in your\nlibrary" text. A screenshot comparison of the grid before and after, in both selected and unselected states, would catch any accidental swap of alignment, scale or color.